The photo picker is meant to keep the current day's date row pinned at the top of the image grid while scrolling, with the next day's row pushing it up when it arrives. The sticky header decoration calls methods that the androidx RecyclerView does not expose, so it does not build or draw against the library. It should pin and push the header as intended.

The decoration's drawing method is named `b` and carries @Override, and it gets view holders through a static `RecyclerView.f(...)` and positions through `holder.c()`. Those names are unclear and match nothing in androidx RecyclerView's public API, so the override either fails to compile or is never called. Its own comment says it draws after the items are drawn, so the right hook is `onDrawOver`, not `onDraw`, which would paint under the rows. I'll fetch holders with `parent.getChildViewHolder(child)` and positions with `getAdapterPosition()`. It is deprecated but still present and fits the single flat `SectionAdapter`.

The rest of the logic stays as it is: first child, its section, the next child, and the push-up when `getItemViewType(nextPos) == 1`. One case needs a look. `getAdapterPosition()` can return -1 while a layout is pending, and `SectionAdapter.getItemViewType` indexes `items` directly. A test should scroll the picker grid, draw it into a bitmap, and check that the pinned date row sits at the top and is shifted up when the next header reaches it.